The STOMP message serializer and listener callback use the abbreviation `mess` as a parameter name. It reads poorly and hides what the parameter is. Readers and IDE parameter hints should see clear names such as `message` or `text`. Behaviour must stay exactly the same.

Today `serialize` takes a `StompMessage` called `mess` and builds the frame from its command, headers and content. `deserialize` takes a raw `String` that is also called `mess`, and it already creates a local `StompMessage` named `message`. The callback `StompMessageListener.onMessage` also calls its argument `mess`. So one name stands for two different types, and it reads like slang. That is the whole problem: nothing is broken at runtime.

In `serialize` I rename the parameter to `message`. In `deserialize` I can't use `message`, because that would clash with the existing local, so I call the string `text`. Renaming the local instead would mean more edits for no gain. The interface parameter becomes `message` as well. Java parameter names are not part of the signature, so implementers and callers need no changes, though I'd still look at the implementations for consistency. Existing tests should pass as they are. A round-trip check of serialize and deserialize is enough to confirm the output is unchanged.